When the underlying trust manager has no trust anchor for a certificate's issuer, its lookup returns null. Today the custom trust root index fails on that null instead of reporting "no match". It should return null so that chain building can treat the certificate as having no trusted root.

CustomTrustRootIndex.findByIssuerAndSignature invokes the trust manager's lookup method by reflection. It casts the result to a non-null TrustAnchor and reads trustedCert. A real trust manager returns null when nothing matches, and the non-null cast then throws. That exception is not one of the reflective exceptions the catch blocks handle, so it escapes to the caller when it should mean "no trusted root". The fix is to cast to a nullable TrustAnchor and use a safe call, so a null anchor gives null. The existing catches for IllegalAccessException and InvocationTargetException stay as they are. A lookup that throws inside the trust manager is a different case from one that returns null, and I am not changing how that case is handled.

In the test, OneAnchorTrustManager stands in for the trust manager. I need it to return null for the CA certificate while still knowing the leaf and throwing for anything else. The test should assert that looking up certs[1] now gives null. I also keep the existing assertions, including that certs[2] resolves to certs[0]. I update the class comment to describe the new null case.